Every settings-area Robolectric test repeats the same boilerplate: a CymeriaServer field, a @Before that calls SettingsRun.start(), and an @After that stops it. Several classes also keep the server in a static field for no reason. The wanted outcome is that the stub server's start and stop are declared once per test class in a single line. That way no test can forget to stop the server or leak one between tests.

Today EditProfileJobTest holds a CymeriaServer in an instance field. Its @Before calls SettingsRun.start(), then signs in and opens Edit profile, and a separate @After calls server.stop(). The other settings tests repeat the same start/stop pair word for word. Some of them, such as PersonalizationTest, LanguageTest and SupportTest, store the server in a static field even though it is set up per test. The lifecycle is copied everywhere, which is where it can drift or get forgotten.

I'll wrap the lifecycle in a JUnit rule, a nested SettingsRun.Server that starts the stub server before each test and stops it afterwards. That beats a shared base class, because the test classes already use @RunWith and stay independent of each other. Each class then only declares a public final @Rule field. The rule has to be applied before @Before methods run, so that openEditProfile's signIn still finds a running server. JUnit's rule ordering gives this. Stopping should also happen when the test fails, which a rule's finally block covers. The CymeriaServer and org.junit.After imports go away from every touched class, and @Before stays only where other setup remains, as here. The existing tests themselves confirm the behaviour: if they pass unchanged, the server is up during setup and the tests.